A square bitmap in the rounded image view does not keep its shape. With an exact width of 300 and a flexible height, it should measure 300 high, just as a 400x200 bitmap correctly measures 150 high. Otherwise square images appear stretched or squashed.

In `RoundedBitmapView`'s measuring code, once both image dimensions are non-zero, I compute `ratio` as width over height. The height is then derived from an exact width when `height_dynamic` is set, or the width from a known height when `width_dynamic` is set. Both branches also require `ratio != 1.0f`. For a square image both are skipped, so the measured size keeps whatever the spec gave instead of following the image. That guard seems to assume a ratio of one needs no adjustment, but it does: the flexible side still has to be set equal to the fixed side.

The simplest fix is to drop the `ratio != 1.0f` condition from both branches rather than add a separate square case. The general formula already gives the right answer, since 300 divided by 1 is 300. Division by zero is still prevented by the `imageWidth`/`imageHeight` check. In `DefaultUiTest`, after the 400x200 case, I will set a 200x200 bitmap with the same exact-300-width, at-most-1000-height spec and assert a measured height of 300.